In the Bima inbox notification screen, selecting or leaving a tab does nothing beyond switching the page. The fragment's own tab selected and unselected handling, meant for things like tab styling or state, never runs. Switching tabs should trigger that handling.

InboxBimaFragment implements TabItemClickListener and has its own onTabSelected and onTabUnselected methods that take a position and a tab. The setup code ties tlNotification to the pager through a TabLayoutMediator that only sets each tab's text from tabsName. Nothing listens to the TabLayout, so those fragment methods are probably never called when the user switches tabs. That is the gap.

I'll attach a TabLayout.OnTabSelectedListener right after the mediator's attach(). Each callback forwards to the fragment's methods with tab.position and the tab. Although the anonymous object has methods with the same names, they take only a tab, so unqualified calls with a position and a tab would not recurse; I'll still qualify them with this@InboxBimaFragment. Reselect stays a no-op. I still need to check whether the first tab needs handling at startup, since the listener won't fire for the tab already selected when it is added. A test should switch tabs and confirm the selected and unselected handlers run with the right positions.